Storing the same workout result twice, with the same guid, currently creates two rows. Unsent results then get duplicated locally and would probably be sent twice. A result whose guid is already stored should be saved once. Results without a guid should still always be saved.

Today `checkForDuplicatesAndCreate` in `UserResultsController` calls `checkIfGuidExist(guid)`, ignores the boolean it returns, and always falls through to `create`. So the duplicate check does nothing, and the same `UserResult` submitted twice lands in the table twice. The fix is to act on that result. When the guid is present and already exists, I return the stored row via `findByGUId(guid)` instead of creating another. The method still returns an `LfGenericObject`, so callers get an existing object either way. I don't throw or return null, because callers probably expect an object back. I guard against a null or empty guid before the lookup. A result with no guid can't be matched and must still be created, and querying on null could behave oddly.

The test should store one guid-bearing result twice, plus a guid-less result, then assert that `fetchAllUnsent` holds exactly two rows. That proves the dedup works and that guid-less results aren't swallowed.